The delayed purge in VoidAssimilation does not wait the intended ten ticks. It can run almost at once, before the entity has finished whatever it was doing. The purge for a given UUID should run once, at or after the tick it was scheduled for, and never earlier. That keeps assimilation cleanup from racing the effects that lead up to it.

Right now the code computes `due` as the server's current tick (`m_129921_`) plus 10 and hands a `TickTask` to the server's task queue through `m_6937_`. The comment says the purge is keyed by UUID because the entity may be gone ten ticks later, so the delay matters. I believe the server's task executor treats a task's tick as a lateness bound, not a start time. It probably runs queued tasks whenever it has spare time in a tick, so in practice `eonForcePurge542` fires right away. Putting the task back on the same queue will not fix that. I need a scheduler that actually compares against the tick count.

I'll register a one-shot Forge `ServerTickEvent` listener. It acts only in the END phase, looks up the server again through `ServerLifecycleHooks`, and returns early if the server is null or the current tick is still below `due`. Once due, it unregisters itself and then calls `eonForcePurge542(id)`. Unregistering before the purge keeps it to a single run even if the purge throws. The listener is an anonymous `Consumer` rather than a lambda so that `this` refers to the listener object passed to `unregister`. I still need to confirm that Forge's `unregister` removes a listener added through `addListener` when given that same consumer. If it does not, listeners would pile up and purge again every tick. A test should check that the purge does not run before `due`, runs exactly once at or after it, and leaves no listener registered afterwards.